The PIN lock dot view builds its dot drawable through a local theme helper, and it imports the resource-dimension helper from a package that no longer matches the rest of the project. Both should use the same shared utilities as other views, so theming stays consistent and the project builds.

PinCodeDotContainerView builds each dot as an oval GradientDrawable. Its stroke thickness comes from MpegDashPlaylistIdSerializer.getDimensionPx with pinLockPinDotStrokeThickness. Its fill and stroke come from AttributeResolver.resolveColor, which takes the context, the attribute and the simple class name. Elsewhere the same kind of colour lookup is moving to MaterialColors.getColor, and the serializer is being imported from common in several download and shortcut classes. This view still points at resources.MpegDashPlaylistIdSerializer and theme.AttributeResolver, which makes it the odd one out.

The fix is to switch the two imports and replace both resolveColor calls with MaterialColors.getColor, keeping the same three arguments. The class-name string probably serves as a hint in the error when the attribute is missing, so I should confirm that getColor treats it the same way. The dimension call and the drawable shape don't change. A test should inflate the view under a theme that defines colorSelected and strokeColor, and check that the dot's fill and stroke colours match those attributes. It should also check that a missing attribute still fails loudly rather than giving a silent zero.